The handler in GroupViewAdapter_Version2 switches on bare numbers 0, 1 and 2 for its messages. These silently drift out of sync with the codes the loader sends, and readers cannot tell what each case means. The cases should name the message types they handle.

The adapter's handler dispatches on msg.what. Case 0 hands a CacheGroupInfo array to HandleGroups. Case 2 draws one ContactItem at position arg1. Case 1 reads "GroupId" from the bundle and sets that group's members. The numbers carry no meaning on their own. Nothing ties them to whatever the sending side posts, so if the sender's codes change, the wrong branch runs with a mis-typed obj and the cast fails.

GroupLoadingHandler appears to already expose START_LOAD_GROUP, UPDATE_ITEM and SET_GROUP. I'll switch on those rather than adding local constants, so sender and receiver share one definition. I still need to check two things: that those constants are compile-time constants, since a switch needs that, and that their values really are 0, 2 and 1. If the values differ, dispatch changes and the cases would need checking against what the sender posts. A test should post each code with its payload and assert that the matching method runs.